In ContactCustomerActivity.getData, the feedback request URL is built with the "tk" key and its "=" joined as two separate literals, which reads oddly next to the "&tid=" part. Please tidy this so the query string is easier to read, without changing the requested URL.

Right now getData concatenates Connector.my_MYFEEDBACK_RL, then "tk", then "=", then tokens, then "&tid=" and tid. Splitting "tk" from "=" adds nothing; it just makes the query harder to scan and inconsistent with "&tid=", which is written as one literal. This is part of a small readability pass, like dropping a needless local in MyOrderDetailsAdapter.onCreateViewHolder. Merging the key and separator into a single "tk=" literal is the minimal fix, and I am not reaching for a URL builder or a format string here because that would turn a cosmetic tidy-up into a behavioral change.

The resulting string is identical in every case. The existing comment describes how values are joined without encoding and how a missing tid becomes the text "null", and that stays accurate, so it needs no edit. Those traits deserve a separate look rather than being folded into this change. A test, if one is written, should assert that tokens "abc" and tid "7" still produce my_MYFEEDBACK_RL followed by "tk=abc&tid=7".